The card scan screen misbehaves in a few edge cases. When the camera has no preview size yet, the preview view and card box get odd widths instead of filling their parent. A back image that fails the check in Basic and MediumFlip modes leaves bitmaps behind that are never freed. A status update that arrives after the view is torn down can crash. A result animation hidden by an earlier status can stay hidden on the next one. Layout, memory and status display should behave the same whatever the timing and outcome of a capture.

In adjustLayoutWidths, previewWidth stays -1 when the CameraFragment has no previewSize, and the comment relies on layout params reading -1 as MATCH_PARENT. That holds for previewFrame and cardContainer, which get previewWidth as is. But cardPreviewView gets previewWidth + 16, which is 15, and cardBox gets previewWidth minus sidePadding, a negative number that is not MATCH_PARENT. So two of the four views end up with nonsense widths. I keep the -1 sentinel and only apply the offsets when previewWidth is not negative. That way every view gets MATCH_PARENT together. Another option is to skip setViewWidth entirely when there is no size, but that would leave whatever width a view had from an earlier call, and that is worse.

In onImagesCaptured, the fragment copies backImage into lastBackBitmap and, in Basic or MediumFlip mode, runs CardWrapper.f on the copy. On failure it posts a dialog and leaves. The inputs are meant to be recycled before the method returns, but this branch probably returns without doing that, and it also keeps the failed copy. A retry brings fresh images, so nothing from a failed capture is worth keeping. In that branch I recycle lastBackBitmap, set it to null, and recycle frontImage and backImage before the activity null check. That check can return early too, so the recycling has to come first. The comment changes from "at the end" to "before this method returns", which is accurate on both paths. I still need to look at whether the dialog's retry path reads lastBackBitmap. Setting it to null is meant to make a stale read fail loudly instead of drawing a recycled bitmap.

The status runnable runs on the UI thread and may fire after onDestroyView. That method probably nulls the view fields, so tipText.setVisibility would throw. Returning early when tipText is null covers it, since the other views go away at the same time. I also set resultAnimation's alpha back to 1 on every status. Further down, a frame colour that matches the background sets it to 0, and without a reset an earlier hide would stick.

Tests should check the widths for a null previewSize (all -1) and for a real width (width, width, width + 16, width − padding). They should check that all three bitmaps are recycled and lastBackBitmap is null after a failed check. They should also check that a status posted after onDestroyView does not crash.